The benchmark activity no longer builds against the current action-bar contract and view helpers. The toolbar title and toolbar are now exposed as properties, and the visibility helper is called differently. It should build again and keep its existing no-op toolbar behaviour.

Today the activity overrides getToolbarTitle() to return null and has a separate empty setToolbarTitle(titleText). getToolbar() returns the non-null toolBar. setToolbarVisibility calls visibilityForBoolean(toolBar, shouldShow) as a plain function. The action-bar interface the activity implements probably now declares toolbarTitle as a var and toolbar as a nullable val, and visibilityForBoolean is now an extension on View. So these method overrides no longer match, and the old helper call form fails to resolve.

I'll fold the title getter and setter into one overridden toolbarTitle property. Its getter still returns null and its setter still does nothing, so behaviour is unchanged. toolbar becomes a Toolbar? property backed by toolBar, which matches the nullable declaration. The visibility call becomes toolBar.visibilityForBoolean(shouldShow). The other no-op overrides stay as they are. Other implementers of the interface probably need the same treatment, and that still needs a look. A test should check that the title still reads null after a set, and that setToolbarVisibility still toggles the toolbar view.